The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and other view types. Since findViewById now infers the type itself, these casts only add noise and lint warnings. The adapters should drop the casts while binding exactly the same views.

Right now the ProductAttItemHold and ProductAttBottomHold constructors in GoodsAttrsAdapter cast each lookup explicitly, for example (SKUViewGroup) for vg_skuItem and (ImageView) for cart_num_minu and cart_num_add. The same pattern runs through the other adapters, such as ShareGridAdapter, PayItemAdapter, OrderSureAdapter and PrizeAdapter. Because findViewById is generic, the target field's declared type drives the inference, so the casts are redundant. I plan to delete them and leave the IDs, the fields and the assignment order alone. I'm doing this by hand rather than through a broader refactor such as view binding, because that would touch layouts and behaviour. cart_num in the bottom holder still has its cast for now, and that is harmless.

Runtime behaviour should not change. If an ID ever points to a view of the wrong type, the compiler-inserted cast still throws ClassCastException at the same assignment. This works only as long as the compile SDK or support library provides the generic signature, which is probably already true if the project builds. There is no new logic to test, so the check is that the build compiles, lint no longer flags redundant casts, and each holder still binds its views.